The static array of placed scene objects lives on ObjectRegistry, but it belongs with the physics and placement helpers, which are the real consumers of that state. Scene loading in SceneSequence fills and then walks this array in three separate load paths. The array should now be owned by PhysicsUtils, and every SceneSequence load path should populate and iterate the array there. Behaviour must not change: the same objects load in the same order, and the availability check runs over them exactly as before. The point is that ownership of the state sits where it is actually used.

SceneSequence has three nearly identical load routines. Each reads an object count from the buffer with getSmartOffset((short)595). It then allocates ObjectRegistry.placedObjects at that size and fills each slot with a new PlacedObject(buffer). Later the routine binds that array to a local named objects and loops over it, checking isAvailable() on each entry. The field itself is the only thing moving. The count read, the construction order and the availability loop all stay as they are.

I am relocating the static field to PhysicsUtils rather than adding a forwarding accessor on ObjectRegistry. A forwarder would leave two names for one piece of global state, and partially migrated call sites could then diverge. So in all three routines I retarget both the allocation/fill loop and the later read into objects to PhysicsUtils.placedObjects. It matters that the write and the read point at the same holder in each routine. If one side were missed, the loop would run over a stale or null array instead of the one just parsed. The three copies are easy to update unevenly, so I will check each one rather than trusting a single find-and-replace.

Other code probably touches ObjectRegistry.placedObjects too: renderers, collision code, and anything that clears the scene. Each of those needs a look and must move to PhysicsUtils in the same change, and the old field should go away so the compiler flags any reference I missed. PhysicsUtils also has to declare the field as a public static PlacedObject[] with matching visibility. A test should load a scene through each of the three paths. It should then assert that PhysicsUtils.placedObjects has the decoded count, with entries in buffer order. It should also confirm the isAvailable() pass sees every entry, including the zero-object case where the loop body never runs.